When a user passes a quiz, the result screen always shows the rank card, even if the admin has turned off the quiz leaderboard in the general settings. The card should appear only when the leaderboard is enabled, so the configured setting is respected.

In PassFailFragment's passed-quiz branch, the code sets the trophy image, the congratulation text and the "you passed" text, then unconditionally makes rankCard visible. It also makes rankCount visible and fills it with the ranking text plus response.userRank. The app already has a general setting, quiz_show_leader_board, that says whether leaderboards should be shown, but this screen ignores it. I'll gate the card's visibility on generalSettings?.quiz_show_leader_board equals "1".

I'm using INVISIBLE rather than GONE so the card keeps its space and the layout around it doesn't shift. Because the setting lookup is null-safe, a missing generalSettings or a missing value counts as off, and the card is hidden. I'm leaving rankCount as it is. It probably sits inside the card, but that still needs a check.

Tests should cover three cases: with the setting "1" the card is visible, with "0" it is invisible, and with null settings it is invisible.